PageView's accessor for the zoom factor is misspelled as getScala, which makes the API confusing to find and use from callers such as the page scroller. Its setPage method is also hard to read and does redundant work. It should have a correctly spelled scale getter and a cleaner setPage that behaves the same.

PageView exposes its zoom factor through getScala, an unclear misspelling of "scale". The touch-handling code in PageScroller calls it when passing the scale to selector.onDown. I want the public name to match the field it returns, so I rename it to getScale and update that call site. Other callers of getScala probably exist and still need a search so nothing keeps using the old name.

In setPage the parameter is called s, while the body reads the field page after assigning it. That works, but it is awkward. I name the parameter page and assign through this.page. The null branch also calls selector.clearSelection a second time, though it already runs unconditionally before the branch, so I drop the duplicate. Behaviour must stay identical. A non-null page with positive scaled width and height gets matching layout params. A page whose scaled size comes out zero keeps its old params. A null page gets the fixed 1084x1232 layout. A test should pin down all three cases, plus a check that the selection is cleared every time.